The list of grid column counts per zoom level is named `ratingLevels` in the photo cell code. That name suggests star ratings, which confuses anyone reading the grid zoom and layout code. Rename it so it says what it holds: how many columns the grid shows at each zoom level.

PhotoCellKt holds a list of integers, 7, 5, 4, 3, 2, under the name `ratingLevels`. In MorphBuilder, grid mode passes `ratingLevels.get(newLevel)` to `partitionRows` as the column count, while justified mode reads `thumbnailSizes`. Nothing here is about ratings. The local names at the use sites already say what it is: CellSizer calls its local `columnCounts`, and PhotoGridContent2 calls its local `gridColumnOptions`. The misleading name is the whole problem. Behaviour is correct.

I'm renaming the field itself to `columnCounts` rather than adding comments at each use, so the name is fixed once at its source. This is a pure rename: same values, same indexing. Every reference has to move together. That means MorphBuilder, CellSizer, PhotoGridContent2, and the zoom clamp in ViewerCallbacks, which bounds the level to `size() - 1`. I should also search the project for any other references to the old name. A test only needs to confirm that the build compiles and that grid column counts per zoom level stay the same.